The Robolectric tests for the password screens in PasswordJobsTest carry javadoc that points readers to "gaps/jobs.md section 3" and labels each test with job codes such as A6, A7 and A8. Someone reading the tests has to look up a planning note to learn what the comments mean, and the comments go stale if that note changes. The comments should describe the behaviour in plain words and stand on their own, matching how the other auth, wallet, coupon and ID-card tests are being described.

Today the class comment on PasswordJobsTest names the screens through references to gaps/jobs.md section 3. It labels LoginActivity as A6, RegActivity to SetPasswordActivity as A7, and ForgetPasswordActivity to UpdatePasswordActivity as A8. Each test's javadoc then starts with one of those codes. phoneAndPasswordLogIn is "A6:", registerWithCodeThenPassword is "A7:", forgottenPasswordIsSetAnew is "A8:", and registerScreenLogsInWithQqOrWeChat says "A7's QQ and WeChat buttons". The codes mean nothing without the external note. The prose after each code already says what the test does, so the codes add no information.

I'll drop the section reference and the codes and keep the descriptive sentences, capitalising the first word where a code used to come first. The one comment that needs rewording, not just trimming, is the QQ/WeChat one. "A7's" has to become a real noun, and "the register screen's" is accurate because that test works on the registration screen's buttons. In the class comment I'll keep the list of activities and the "then their checks" ending, and only reflow the lines. I'm not renaming tests or changing any assertions, because these are comment-only edits. The same cleanup is being applied to the sibling test classes, such as LoginOrRegJobsTest, ResetPwdJobsTest and IdCardJobsTest, so the wording should stay consistent with theirs.

Nothing here changes how the code behaves, so no new test is needed. The check is that the class still compiles and that its tests run and pass exactly as before. I should also search the file for any remaining "A6", "A7", "A8" or "gaps/jobs.md" mentions further down, for example in section divider comments.